When a composite tooltip is placed relative to the chart, only the first position it is given takes effect. Every later call to updateRelativePosition is ignored, so the box stays where it first appeared instead of following the chart's updates. Each call should move the box.

In ChartCompositeToolTipContent, updateRelativePosition creates _relativeParams as a wrap-content FrameLayout.LayoutParams on the first call. It sets leftMargin and topMargin from x and y only inside that creation branch. The view also gets the params inside that branch, and only if it exists and already has a parent. Once the params exist, later calls never touch the margins, so the position is frozen. I keep creating the params once, but move the margin assignment and the parent-guarded setLayoutParams outside the null check, so they run on every call. I reuse the single params object rather than making new ones each time.

A position given before the view is attached is still stored in the params. The view probably picks it up when it is shown, but ensureShown's use of _relativeParams still needs a look. The test should set a position before ensureShown and check topMargin after showing, then set a second position and check that leftMargin follows.